The dashboard tests only cover the menu and the home list. Several paths are never exercised: opening a category into its subcategory list, opening a subcategory's description, going back, showing the empty panel for a category with no subcategories, marking a favourite and seeing it in the favourites list, and which URL the privacy-policy page loads. A regression in any of these would go unnoticed. Extend the dashboard tests to walk these flows end to end against the test backend. Rows must be read reliably even when they are not yet laid out on screen.

Today `homeRow` looks up the home `RecyclerView`, waits until its child count exceeds the requested position, and returns `getChildAt(position)`. That works only because the home list is short and every row is laid out as a child. Child index and adapter position are not the same thing, though. Once a list is longer than the viewport, or gets scrolled, `getChildAt(position)` can return the wrong row or never satisfy the wait. The new tests need rows from other screens, including the subcategory list in `SubCategoryListActivity` and the favourites list in the dashboard, so a single activity-agnostic helper makes more sense than copying the home-specific one.

I'll write a static `row(activity, listId, position)`. It first waits for the list view to exist, because fragments and freshly followed activities may not have inflated yet. Then it waits for the adapter to report more than `position` items, scrolls to that position, waits for `findViewHolderForAdapterPosition` to return a holder, and returns that holder's `itemView`. Keying on adapter position instead of child index is what fixes the fragility. `homeRow` becomes a thin delegate, so existing callers keep working.

For the navigation flows I use `TestBackend.follow`, which the new login and signup tests also import, to move from one started activity to the next.

The first test clicks category 0. It checks that the subcategory title is "Flowers" and that the rows are "Roses" and "Tulips". It then opens Roses and checks the description title, the "Roses grow" text prefix, and a pager with 3 pages. Pressing the description back button should leave that activity finishing. Pressing back on the subcategory screen should return to a dashboard showing `HomeFragment`.

The second test clicks category 2, which should have no subcategories. It waits for `ly_no_item_subcat` to become visible and asserts the recycler is GONE. I wait on visibility rather than asserting it immediately, because the panel is probably toggled after an asynchronous fetch.

The third test pins down favourites. The test starts by opening the favourites menu and waiting for "No favourites yet". It then goes back home, taps the favourite toggle on row 1, and waits for the row count to read "1". Back in favourites, the first row should read "Birds". Tapping it should open subcategories starting with "Robins", and `onBackPressed` should lead to a dashboard whose shown fragment is `FavouriteFragment`. That last assertion covers the "come back where you were" behaviour, which is the easiest part to break.

The `dashboard` field is reassigned after following back, so `shown()` reads the new instance. I'm assuming the test backend keys favourites per device, and that it starts fresh per test. Otherwise the "No favourites yet" check could be order-dependent, and that still needs a look in `TestBackend`.

Separately, in the existing menu loop, when the item is the privacy policy I'll grab the `WebView` and assert that its last loaded URL is `TestBackend.start()` plus "privacy_policy.php". That confirms the page is pointed at the configured backend and not at a hard-coded host. Extra imports are needed for `Activity`, `ViewPager`, `WebView`, and the static `follow`.